When the user settings dialog fails to load the user's data, because the server answers with something other than 200 or the network call fails, the progress bar stays on screen forever. The dialog also still offers the save button even though the switches only hold their layout defaults. If the user saves, those defaults can overwrite the real permissions. On a failed load, the spinner should go away, saving should not be possible, and the error message should still appear.

At the moment, displayProgressBar is called on mainActivity when the fragment sets up, and hideProgressBar is called only at the end of the 200 branch of the load callback. The else branch for a non-200 code only shows a toast with the response code in front of str_hata, and onFailure only shows str_internet_hatasi. Both leave the spinner up and btn_save visible. Both toasts also get their context from getContext() and their text from getResources() on the fragment. That can fail if the fragment has been detached by the time the callback runs, which is likely when the network is slow.

I will make both error paths call mainActivity.hideProgressBar() and set btn_save to View.INVISIBLE, and I will build the toasts from mainActivity and its resources. mainActivity is already held as a field, so using it is more consistent than getContext(). I considered moving a single hideProgressBar call outside the branches. I am keeping it per branch instead, because each branch already ends on its own, and the error branches need the save-button change anyway.

I will update the comments so they no longer say the bar stays up after a failure. Edge cases: the 200 path must behave exactly as it does now, and I am not changing anything that makes btn_save visible again. A test should pin down that a non-200 response and onFailure each hide the progress bar, leave btn_save invisible, and still show their own toast.